In the old studio screen, pushed events are not filtered by topic. If a "live_end" arrives for any topic, the studio that is open marks itself ended, appends an end row and hides its input area, even when a different lesson ended. A "change_ppt_file" push for a slide the studio does not know is added to its slides even when it belongs to another topic. A teacher with several topics in one live room can lose the ability to speak, or see a stranger's courseware. Each studio should react only to ends and new slides for its own topic.

The liveEnd subscriber on the "live_end" tag takes a topicId, but today it never compares it. It goes straight to setting mTopicStatus to "ended", adding a HistoryModel end row and hiding the input area. The same holds in the "change_ppt_file" handler. When the pushed slide matches no existing slide and its status is not "N", it builds a PPTDataModel and adds it. It never checks the message's topicId against mTopicId. The event bus sends these tags to every subscriber, so the studio that is open takes in events for other topics in the same live room.

The fix is narrow. In liveEnd I return early when the incoming topicId differs from mTopicId. I do that before anything else, so a foreign end touches neither status, history nor the recording cleanup. In the slide handler I add the topic check only to the "add new slide" branch. I could filter the whole handler at its top. But the matching branch finds slides by fileId among this studio's own slides, and I don't want to change how updates and deletes of known slides behave here. Guarding the add path is enough to keep foreign slides out. I call equals on mTopicId and on the incoming string. That assumes mTopicId is set and the push carries a topicId, and I should confirm both.

Other subscribers on topic-scoped tags in this activity probably have the same gap and are worth a look. I leave them for now.

Tests go in OldJobsTest. I make a live room with two topics and open StudioDetailActivity on the first. I post "live_end" with the other topic's id, and studio_detail_bottom must stay VISIBLE. Then I post it with the studio's own id, and it must become GONE. For slides, I post one for the studio's own topic and take the ppt_view_pager adapter count. Then I post a second slide with a new fileId and id but the other topic's id. The count must not change. I compare against the count after the first slide, not a fixed number, because the count may include entries already loaded.